Several names in the event interpreter and the classes it works with say the wrong thing. A static flag that is really the player's flying state is called "toggled". The list of item drops is called "targets". The call that switches flight is named as if it ended a turn. A check that returns true when every actor has settled reads as if it returned true when actors are still pending. Because of this, scripts are hard to follow and easy to misuse. I want these names to say what they mean, with gameplay left exactly as it is.

The interpreter drives the player through `ActionManager.toggled`. When it is set, a kind-4 script word sends the player into action 12 rather than resetting state 75. A move command with target 11 sets it. The save confirmation path and a compare result of 1 clear it. `ActionManager`'s own code uses it to decide whether to find the nearest free tile and move the player there. `GameScreen` uses it to choose action 11 over 1, or 12 over 0. All of that is the player being airborne, so I am renaming the flag `flying`. `endTurn`, which switches that state and collects drops, becomes `toggleFlight`. The name "toggled" says nothing, and "endTurn" points a reader at turn logic that does not exist there.

`ActionManager.targets` is the vector that the interpreter fills with short[5] drop records, built from `dirInfo` with screen coordinates from `tileToPixel`. The pickup loop searches it for drops within 7 pixels of the player, so I am renaming it `drops`. The class comment currently says item drops live "in targets", which hides what the field holds, and it needs to change with the field. In the same spirit, the player's `parentView`, set to `currentScript.target` next to `dropKind`, becomes `dropSource`. It records the unit the drop came from and has nothing to do with a view hierarchy. The effect call in the default case of the equip-select command, `updateTargets`, also reads as if it touched the drop list. I am renaming it `setMarkers`, but I still need to read its body to confirm that this name fits.

`hasPendingActors` is the worst of these, because its name is the inverse of its contract. The doc comment says it returns true only when neither the player nor any unit with a sprite has a path or is in action 1, and false otherwise, after a redraw. A caller that trusts the name would get the opposite meaning. I am renaming it `actorsSettled` and keeping the body as it is. The risk is in the callers: each one has to be renamed, and none of them may have its condition negated along the way. Each call site needs a check that it already reads the result as "settled".

`GameUtil.pendingDialog` holds the `Dialog` that scene 103 opens before returning to `previousScene`, and a notice is shown after it opens. That is the save step, so I am renaming it `pendingSave` and updating the state comment to match. While I am in `GameUtil`, I am also removing the aliases `cooldownTimers`, `fallbackSprites` and `healFont`. Each is only assigned the same object as `texts`, `damageFont` or `critFont`. Before dropping them I need to confirm that nothing else reads them. On `Unit`, `hasSkillEffect` is used to decide whether a unit has a script for event 4 or 7, so I am renaming it `hasScriptEntry`.

I am renaming rather than adding wrappers or deprecated aliases. Keeping both names would leave the misleading one available, and these members are internal to the game, so there are no outside callers to protect.

Behaviour must not change. A test, or at least a manual pass, should cover these points. Flight entry and exit should still pick action 11 or 12. Drops placed by a script should still be picked up within 7 pixels. Scene 103 should still run the pending save and return to the previous scene. Everything that waits on settled actors should still block while a unit has a path. A clean compile across all modules will catch any code reference to an old name that gets missed.